The main room view contract has callbacks whose names say nothing about what they do. One named like a "code" handler opens the online list for a room id. One named after a user id shows a "please apply again after" delay in seconds. "Banned" actually mutes all remote audio. A generic "state" callback sets the seat count. A "rank changed" callback reports a seat lock or unlock result. The presenter's seat-lock method also has misleading parameter names. Please rename all of these so the names match their behaviour. Nothing should behave differently, and the code should stop tempting people to misuse these callbacks.

In the presenter, `changeSeatState(hasManager, targetSeatIndex, seatIndex)` passes its three values in order to `setSeatLock` after the user id and key. On success it hands the third value to `view.onMainRankChanged`. The fragment reads that value as `mode == 1` and picks between the lock-success and unlock toasts. So the third argument is really the lock flag, the second is the seat index, and the first is probably the room id.

The other callbacks follow the same pattern. `onMainState` is fed `event.getSeatNum()` and calls `setSeatNum`. `onMainUserId(10L)` formats `str_please_apply_after_time`, so the value is a wait time, not a user id. `setMainBanned` carries `MuteRemoteAudio.isMute()` into `muteAllRemoteAudioStreams`. `onMainCode` receives `getRoomInfo().getRoomId()` and opens `NineOnlineListDialogFragment`.

I will rename rather than add new callbacks alongside the old ones. Wrappers would leave the misleading names in place, and a second path with the same meaning would invite drift. For `changeSeatState` I keep the parameter order, so the request sent to `setSeatLock` and the value passed to the view stay exactly the same. Only the names change, to `roomId`, `seatIndex` and `lock`. Callers pass arguments by position, so they compile unchanged. Even so, I still need to check that each one really passes room id, seat index and lock flag in that order, and not something the old names suggested. I also rename the two `setMainFlags` parameters in the interface to `isOwner` and `isFocus`.

Every implementer of `RoomMainView` has to be updated. `NinePeopleLiveFragment` is one, and its `setMuted` delegates to the renamed mute method. Other implementers probably exist and need a look. Since behaviour should not change, a test should pin down a few things. A lock result of 1 shows the lock-success toast and 0 shows the unlock toast. A seat-count event of 4 gives two grid columns, and any other count gives three. The retry toast is built with 10. A mute event reaches `muteAllRemoteAudioStreams` with the same boolean.